The network tasks in the beneficiary, validation and beneficiary-list fragments keep the raw server response in a local variable named `forecastJsonStr`. These screens handle adding recipients, verifying customers, resending OTPs and listing beneficiaries. They have nothing to do with weather forecasts, so the name misleads anyone reading or debugging them and suggests the code belongs to some unrelated feature. The variable should carry a neutral name that says what it holds, a JSON response string. The rename should be applied the same way in every fragment and task, and it must not change behaviour.

Each background task here opens a connection to an endpoint such as `addrecipient_url`, `verifyCustomerUrl` or `resend_otp_url`. It reads the stream into a buffer and returns null if the buffer is empty or an IOException occurs. Otherwise it stores `buffer.toString()` in `forecastJsonStr` and returns that value. The comment above the declaration already says the variable holds the raw JSON response as a string. Only the name is wrong. It refers to forecasts, which makes no sense in a money-transfer beneficiary flow.

I'm going with `jsonStr`. It matches the existing comment, and it is short enough that the read-and-return lines stay as they are. A name tied to each endpoint, such as one for the recipient response, would mean a different name in every task. These tasks are near copies of each other, so one uniform name keeps them easy to compare. I'm also not pulling the shared fetch logic into a helper now. That would be a structural change with its own risk, and this task is purely about naming.

The variable is local to each method. The declaration, the assignment and the return all move together, so nothing outside the method can reference it and no callers need updating. In this file there are three tasks to touch: add recipient, verify customer and resend OTP. The beneficiary list fragment and the validate fragment use the same pattern, and the other copy of the add-beneficiary fragment does too. I should search the project for any remaining `forecastJsonStr` so nothing is left half-renamed. The null returns on an empty buffer or an exception stay exactly as they are. No new test is needed beyond a compile check. If there are existing tests for these tasks, they should still show an empty response yielding null and a non-empty response being passed through unchanged.